In the custom group collect card in chat, option rows don't take the card's width. They can end up collapsed and hard or impossible to see or tap, so users can't pick an option. Each row should span the card so it is visible and clickable.

Right now onCreateViewHolder in CustomGroupCollectItemAdapter inflates item_custom_group_collect with a null parent. Without a parent, LayoutInflater has no LayoutParams to build from the root's layout_width and layout_height, so those attributes are dropped. The RecyclerView then gives the row default params, probably wrap_content, instead of the width the layout asks for. That explains rows not filling the card and possibly measuring to nothing.

The fix is to inflate against parent with attachToRoot false. The root's layout attributes then get applied, while RecyclerView still handles attaching the view itself. Passing true would be wrong, because RecyclerView attaches children on its own. Hard-coding LayoutParams in code would duplicate what the XML already says. Nothing else should need to change. A test should find the rendered row by rl_root_layout, assert its width is greater than zero, then perform a click and check that the vote is recorded.